ChartLayoutManager no longer builds against the updated chart model and root-view API. Its lock check and scale lookup still use accessor names those classes no longer offer. It needs to compile again and keep reporting lock state and layout scale the same way as before.

Right now isLocked casts the view's model to ChartBody and returns the negation of getGridSettings().isEnabled(). getScale asks the root view's getResizeTracker() whether an original size exists. If one does, it returns that object's getScale(getScaleX()), and otherwise it returns 1. The neighbouring model and view classes now expose these values under different names. Grid settings offer isLocked(), and the root view hands out size and scale information through getLayoutInfo(). So these calls probably no longer resolve.

I'll only change the accessors. isLocked keeps its ChartBody cast and its outer negation, and getScale keeps its hasOriginalSize branch and its fallback to 1. I still need to check whether the outer negation still fits the meaning of the grid settings' isLocked(). Callers of isLocked and getScale elsewhere should need no change. A test should confirm that getScale returns 1 when there is no original size, and that otherwise it returns the delegated scale computed from getScaleX(). It should also confirm that isLocked tracks the grid-settings flag.